On the hours subscription screen, an unparsable server reply currently leaves the user with nothing. The progress dialog closes and no message appears. The same error alert shown for a non-1 "msg" should appear in that case too, so a failed subscription never looks like silence.

In the Hours activity's onPostExecute, the code dismisses the progress dialog and parses the result as a JSONObject. If "msg" is 1 it treats the reply as subscribed; any other value calls Globals.showAlert with "Error" / "Error occured. Please try again later". When the body is not JSON, or has no "msg", a JSONException is thrown. The catch only prints the stack trace, so the user sees the dialog vanish with no feedback. A null result probably ends up with no alert as well, but I need to check how the JSONObject constructor treats null.

The simplest fix is to call the same showAlert in the catch block. That keeps the message identical to the non-1 branch, and it matches what the other screens now do on a bad reply. I also update the comment above the try so it says an unparsable response shows the alert. A test should feed a non-JSON body and assert that the error alert appears, and check that a reply with "msg" of 1 still produces no error alert.